The user manager gives games no way to ask the user plugin for a version check. The check should go to the active user plugin, and its answer should come back through the callback manager's check-version callback. This lets games learn whether an update exists. A missing or failing plugin must not crash the caller.

VelriRelUserManager passes calls to the user plugin at index 0 of pluginList. One of its existing methods has a comment saying it falls back to 1300 when there is no plugin or the plugin throws. Nothing in it currently asks the plugin for a version check. VelriRelUserBase probably already declares checkVersion, or needs to gain it. That needs a look, along with the concrete plugins. The result comes back asynchronously through callCheckVersionCallback, so the new method is void and returns nothing. That avoids the sentinel problem the 1300 fallback has.

I follow the usual user-manager shape. It targets only the first plugin, unlike the push and crash managers, which loop over every plugin. When the list is null or empty, it logs "Could not find a plugin,type=" plus pluginType at debug level. Any Throwable, including a failed cast, is caught and logged. Tests should cover three cases: the call reaches plugin 0 only, an empty list logs without throwing, and a throwing plugin is absorbed.